On startup the app goes straight into the game scene and never shows the intro or the language choice. It should open on the intro screen, using the engine that now lives in app.engine. Image loading still has to finish before the first scene is installed.

Right now LaunchThread.run calls AppConfig.configure(width, height), then AppConfig.loadImages, then sets a new GameScene on the Engine from app.ui.core. The Engine class has moved to app.engine. The intro and chat screens are under app.chat.ui, so the launcher imports a package that is going away and starts on the wrong scene. The fix is to import app.engine.Engine and install IntroScreen. Sizing now happens in GameCanvas.handleResize, so I drop the configure call here rather than configure twice. I keep the width and height fields for now. The ordering comment needs updating to say that images load before the first scene.

I should still check that handleResize really runs before this thread starts. Otherwise loadImages might see unset sizes. The startup test should check that IntroScreen comes first, that TeamSelectScreen follows only after the title and credits have shown, and that MainMenuScreen never appears before the language is picked.